On the dinner order screen, printing the advance bill should leave the table marked outstanding. On the table map that table should count under "未结". Tapping it should open the outstanding-table dialog, and cancelling there should unlock the table's order back to status 0. Today no test covers this flow (B20 together with B1). A regression could break the print-then-unlock path staff rely on without anyone noticing.

The dinner job tests already open tables, drive the order screen and check the cloud state, but none of them follows the advance print through the map. I'm adding printAdvanceLeavesTheTableOutstanding next to the table-clearing test. It starts the net printer stub and registers a "前台" net scheme so the advance print has somewhere to go. Then it opens "一号桌" for two guests, presses btn_print_advance and waits for the order screen to finish. It reopens the business center, switches to the table map and waits until the screen text contains "未结(1)". That proves the table really counts as outstanding and not merely closed.

Next it taps the table on the map. The intent started from there must target OutstandingTableDialog rather than the order screen. I assert the class name, start the dialog from that intent and click tv_cancel_outstanding. After it finishes, I read the cloud snapshot and check that the order linked to the table's order_id has status 0. The printer stub is stopped in a finally block so a failure doesn't leak it into other tests. The map probably needs a pause() before the tap so the layout has settled. Whether the print path or the map count needs any production fix still needs a look once the test runs.